The junk-clean screen's activity has several local variables whose names say little or mislead. When a scanned item is posted to the UI we have `servicename`, `package_name` and `isinstall`, which follow no single style. The message that carries a new junk item is called `removedItemMsg` in two places, which suggests a removal. The header totals are kept in `size2` and `size3`, which tell the reader nothing. I'd like these locals renamed to clear, consistent names so the code is easier to follow. Nothing should change in behaviour.

In the scan callback, when the clean isn't stopped and `AppState.junksCached` is false, the code reads size, service name, package name and installed state from `holder.getInfo()`. It posts the package name to `uiHandler` as message 5. It then builds a `JunkItem` with the size truncated to long, sets `installed`, `detail` and `source`, and posts it as message 7. The clipboard path also posts a `currentItem` as message 7. In the reload block, the code reads the first `JunkGroup`'s total and extra size before the items are cleared and re-added, then writes them back into the `JunkGroupInfo` header.

The logic is fine. The trouble is only the names. `servicename`, `package_name` and `isinstall` mix three naming styles in three lines. `removedItemMsg` reads as if the item were being removed, but all the code does is wrap an item and hand it to the handler as message 7. I can't tell from the name what the handler does with it, so I'll use the neutral `itemMessage` in both places. `size2` and `size3` carry no meaning, so I'll use `totalSize` for the `getTotalSize()` value. For the `getExtraSize()` value that ends up in `extraSize` I'll use `checkedSize`. That matches how I understand the header's extra size to be used, but I still need to confirm it against `JunkGroup` so the new name doesn't mislead in a new way.

I'm keeping this to local renames. I'm not pulling the repeated `holder.getInfo()` calls into a variable or touching the `fromFlag` logging, and I'm not replacing the literal message codes 5 and 7 with constants. Those changes would be reasonable, but they widen a change meant to be behaviour-neutral. The `0l` literal and boxed `Long` types also stay as they are.

On scope, `installed` as a local sits next to the field write `item.installed`. That is unambiguous in Java because the field goes through `item`. I should still check that the activity has no field named `packageName`, `totalSize` or similar that a new local would shadow and confuse readers. Both `removedItemMsg` uses live in separate methods, so each rename stays inside its own method. The header write-back after the items are re-added must use the renamed variables, or the code won't compile.

A test should show that the behaviour is unchanged. Message 5 should still carry the package name. Message 7 should still carry a `JunkItem` with the service name, package name, installed flag, detail and source copied over, and the size truncated as the comment describes, so 1536.9 becomes 1536. The clipboard item should still arrive with `fromClipboard` set and its text attached. After a reload, the header's `size` and `extraSize` should equal the values read before the items were cleared.